The launch-and-login test checks two things at the end: that a login older than five days is forgotten, and that a user the server does not know is logged out for the next start. Today these steps lean on state left over from earlier steps, so the expiry check may pass for the wrong reason. Each scenario should set up its own conditions, so a pass shows the intended rule is what sent the user to the welcome login screen.

Right now, after the cached user is refreshed, the test backdates "login_time" by six days, launches StartUpActivity and asserts that the next activity is WelcomeLoginActivity. It does this without first setting "is_remember_password" or choosing which user is current, so it is unclear whether the expiry rule or some other leftover state sent the app to the login screen. Then it resets "login_time" to now, turns "is_remember_password" back on, swaps in a cached user whose id is "no-such-user", and waits for the flag to drop to false.

I want to run the unknown-user step first, straight after the refresh, and make the expiry step come last and set up everything it needs: the known `user` as current login user, "is_remember_password" set to true, and "login_time" six days back. Only then does reaching WelcomeLoginActivity show that the age of the login caused it. This matters most because the unknown-user step leaves the flag false, which on its own probably leads to the login screen. With the new order the unknown-user step no longer resets "login_time" or the flag itself. It relies on what the refresh steps before it leave behind, probably a recent login with remembering on, and that still needs a check.